Pause_10 has text-to-speech calls that copy the exercise name into a throwaway local variable, named nextExercises, just before handing it to ttsManager.initQueue. The variable adds nothing and its plural name suggests a list of exercises, which misleads readers. The same pattern shows up in similar pause and exercise screens. Please clean it up so the code reads plainly while the spoken announcements stay exactly as they are.

In Pause_10 there are four places guarded by the "voz" preference that announce an exercise. Each one assigns ejercicioName (or ejercicioName0 in the handler that starts MainActivity9) to a local nextExercises and then passes that local straight to ttsManager.initQueue. The local is never read again and is just an alias for a single name, so the plural is wrong as well as pointless. I'll pass ejercicioName or ejercicioName0 directly. The "voz" check, progressBar.setProgress(0), isCanceled and the intents to MainActivity9 and MainActivity10 stay as they are.

I'm choosing inlining over renaming the local to something accurate. The value never changes, so a second name for it only adds noise. The sibling screens use the same pattern with other local names (nombre, next, exerciseName, ejercicio, exercise, texto2, speech). I'll inline those too and keep the "pausa" string prefix where it exists. Because the expression handed to initQueue evaluates to the same string, behaviour can't change. A test only needs to confirm that each path still queues the same text, and that nothing is queued when "voz" is false.